In the feedback picture grid, tapping the delete button on a picture can remove the wrong picture once grid cells are reused. The "add" cell can also show a delete button or a progress spinner it should not have. Each delete button should remove its own picture, and the add cell should show neither control.

Today the delete button's click listener is attached only when a cell is first inflated, and it calls `call.delete(position)` with the position captured at that moment. When the GridView hands a recycled convertView to getView for a different position, the holder is reused but the listener still deletes the old index. Reattaching a listener on every bind would work, but I would rather keep the single listener and stamp the current position on `holder.delete` with setTag on each bind, then read `(Integer) v.getTag()` when clicked. The add cell sits at `position == imageUrl.size()`. Only the picture branch sets delete to VISIBLE, so a cell recycled into the add slot keeps the visible delete button and possibly the progress bar. I hide both there.

A test should pick two pictures and bind position 0, then reuse that view for the add cell at position 2 and check that delete and progress are GONE. Then it should reuse the same view for position 1, click delete, and check that the count is 2 and that `imageUrl.get(0)` is still p0.